The suspend function on WWKFJHDH named `uploadImages` uploads nothing. It only asks the API for two JPEG upload slots (URLs). The name misleads anyone reading the upload flow. It should be renamed so it plainly says it requests upload URLs, and every caller and resume path must keep working.

Today `WWKFJHDH.uploadImages` calls `ApiClient.api().getUploadUrls` with two image/jpeg items and returns `.items`, or null on failure. The actual byte upload happens somewhere else, so the name is wrong. I'm renaming it to `requestUploadUrls`. I considered a wrapper or a deprecated alias, but it's a `@JvmStatic` companion function with few call sites, so renaming outright is simpler and keeps it from staying misleading.

This continuation class is the hand-written resume point for that suspend function. Its `invokeSuspend` calls `WWKFJHDH.uploadImages(this.this$0, this)` directly, so it has to call the new name or it won't compile. The class comment and the sign-bit comment should also say `requestUploadUrls`. `GalbeRioUploadCoroutine` calls `GalbeRioActivity2.uploadImages`, which probably mirrors this one, so it gets renamed too. I'll grep for any other references, including reflection or string lookups. Behaviour doesn't change, so a build plus the existing upload flow is enough: two slots come back for face1 and face2, and null still leads to the error path.